Several screens hold throwaway locals that are used exactly once. Examples are the masked phone string in the password-change screen, and similar ones in the phone, account-safety, settings, about and VIP-detail screens. Inline them so the code reads tighter, keeping behaviour and displayed text unchanged.

In the password-change screen, the code reads tel from KitSystem.getString("sign_phone"). It masks the middle four digits with the regex (\d{3})\d{4}(\d{4}) into a local, phone, and then uses that local once, to build the "您正在修改账号 … 的登录密码" text for mModifyPhone. The local adds nothing, because the comment above already explains the masking. I plan to inline the replaceAll call into the setText concatenation. The regex, the replacement and the surrounding text stay exactly as they are, so the output is unchanged, including for values with no eleven-digit run.

The same cleanup applies across the sibling screens: the masked-phone locals in ModifyMinePhoneUI and AccountSafeUI, the counter arithmetic in ModifyMineDataDetailUI, the File local in SettingUI along with its now-unused import, and the ImageView locals in MineVipDetailsFM along with their import. No logic moves. A test only needs to pin down that "12345678901" still renders as "123****8901" inside the same sentence.